The add-friend screen calls into its view model with names that no longer match the view model's API: the friend-added LiveData and the add action. It needs to compile and behave as before: close on success, stay open on failure, submit the phone text.

Right now AddFriendActivity reads `mViewModel.friendAdded` as a property in `initDataObserver`. The click listener on `tvAddBtn` calls `mViewModel.addFriend(...)`. The view model's surface is moving to explicit accessors and action methods, so these call sites probably stop resolving. The same shift shows up elsewhere: `getFriends()` in the home screen, `doCommitContent` in feedback, `getUserInfo` in the mine screen. I'll follow that convention: observe through `getFriendAdded()` and submit through `doAddFriend(...)`. Keeping a compatibility alias in the view model would also work, but it would split the naming.

Behaviour should not change. The observer stays tied to the activity's lifecycle. Null text is still sent as an empty string, and any check on it is still left to the view model. I still need to check that `doAddFriend` keeps the old validation and that `getFriendAdded()` returns the same LiveData instance, so the observer does not miss results. A test should pin down that the page closes on success and stays open on failure, and that empty input reaches the view model as "".